Tests using the browser's cookie manager can only add cookies on the root path "/". There is no way to set a cookie scoped to a narrower path. We want to choose the path when adding a cookie, so tests can check path-scoped behaviour. The host stays the web server context's host.

Right now the cookie manager in WebBrowserImpl has a two-argument addCookie that forwards to a three-argument overload taking a domain. When the domain is null, it falls back to the host from WebService's web server context. The path is always hard-coded to "/" when it builds the htmlunit Cookie. In practice the domain hook is of little use, since tests always run against the local server context. Meanwhile the path, which does matter for scoping, cannot be set at all. I'll replace the domain parameter with a path parameter, always take the domain from the server context, and have the two-argument form pass "/" so its behaviour stays the same.

Both overloads take String arguments. That means any existing caller of the old (domain, name, value) signature will still compile but now means (name, value, path), so its arguments land in the wrong slots. I need to find those callers and fix them. The CookieManager interface signature and its javadoc must change too. A test should add a cookie with a sub-path and check that it is sent only to URLs under that path. It should also check that the two-argument form still uses "/".